When the sample fragment prepares its RecyclerView for printing, the list is re-measured at a fixed narrow width and laid out at the parent's origin. It should keep its real on-screen width and position, so the printed output matches what the user sees.

Right now, before printing, the code forces recyclerView.measure with an exact 200 px width and unspecified height. It then calls layout starting at (0, 0). The comment assumes a 400 px root, so the hardcoded value only makes sense for one test layout. On any real screen the list gets squeezed to 200 px and items wrap or clip. Laying out at (0, 0) also moves the view away from its actual left/top inside the parent, which can shift or misplace the captured content.

I'll take the width from recyclerView.getWidth(), keep the height unspecified so every item still gets measured, and lay out at getLeft()/getTop() plus the measured size. I'm choosing the view's own laid-out width over guessing from the parent or root because that is exactly what the user sees. One edge case is a view that hasn't been laid out yet, where getWidth() is 0. This code probably runs after layout, but that needs a look. A test should check that the printed width equals the on-screen width and that the offset is kept.